Comment text in the bookmark tree can display wrongly. Text containing characters like "<", ">" or "&" gets treated as HTML markup once it is wrapped into lines joined with HTML breaks, so parts can vanish or render oddly. Comments should always show exactly as typed, whether the text wraps or not.

Right now wrapText splits the comment into lines that fit wrappingWidth and joins them with "<br>". The caller probably puts the result into an HTML-rendered label. Each substring is appended raw, so a comment with "<" or "&" becomes markup. When wrappingWidth is zero or negative, the text also comes back untouched. That path is inconsistent with the wrapped path, and probably has the same display problem if the caller wraps it in HTML anyway.

Escaping the whole result afterward won't work, because it would also escape the "<br>" separators we rely on. Escaping the input before measuring won't work either: entities like "&amp;" would skew the width measurement and could be split mid-entity. So I'll escape each substring as it is appended, using the existing BookmarkTreePanel.escapeHtml. I'll also escape the early-return case, so the method always returns escaped HTML. The javadoc needs to say so. I should check that callers don't escape again, which would double-escape. A test should feed text with "<", ">" and "&" at both narrow and non-positive widths, and check that the output has entities while the "<br>" breaks stay intact.